The popup's code still names the old types: it checks whether its host sits in a ChatScreen and reads the animation counter from Engine. Elsewhere the project is moving to new names, with Engine becoming MainGame and the chat screen type becoming MainMenu. ActionPopup needs to follow so it compiles against the renamed types and keeps working exactly as before.

ActionPopup touches the renamed types in two places. In the constructor, the loop that picks the host's first qualifying button lets select through always. storeInto and takeOut only count when the host has more than two buttons or its parent is an instanceof ChatScreen. In the tooltip update, the x coordinate adds Engine.getInstance().getCounter() / 2 to make the cursor wobble. Other files in the same rename already use MainGame.getInstance() in place of Engine.getInstance(), for example GameFacade and DesktopCallback, so the old names here will probably stop resolving.

I want a pure rename with no change in behaviour. The instanceof checks point at MainMenu, which is probably the same class as the chat screen under its new name. The counter call goes through MainGame. I keep the operator precedence exactly as it is, with && binding tighter than ||, and I leave the button-count threshold alone. I also update the two comments that mention ChatScreen so they don't describe a type that no longer exists. I note in the comment that MainMenu is the chat screen, because the new name alone suggests something else. Before finishing I still need to check that MainMenu really is the renamed chat screen and not a separate class. If it is separate, the instanceof check would match different hosts. A test should confirm that storeInto and takeOut are still chosen for a two-button host inside that screen, and still skipped elsewhere.